The calendar grid setup in the forty-day temperature screen uses opaque local names. The day-of-week of the first entry is held in `week1`. The number of trailing days needed to fill the grid is held in `i`, and its loop counter is `i1`. These names make the padding logic hard to follow, and `i` sits next to unrelated loop indices named `i`. Please rename these locals so each says what it holds. The behaviour must stay exactly the same: same leading and trailing padding, same default selected cell, same dates.

The method builds `calendar90WeatherDayBeans` and then pads it in two steps. First it reads the first entry's `getWeek()` into `week1`. If that is above 1, it inserts `week1 - 1` earlier days at the front so each grid row starts on Sunday. It also defaults `selectCalendarItem` to `week1 - 1` while it is still 0. Second, if the list has fewer than 112 entries, it stores `112 - size()` in a local called `i`. It then walks forward from the last entry's parsed `getDateTime()` with a counter `i1`. The comments already explain the Sunday alignment and the 112 target, but the names fight them. `i` reads like a loop index, yet it is really a count, and the leading-padding loop just above also uses `i` as its counter.

I'll rename `week1` to `firstWeekDay`, `i` to `missingDays`, and `i1` to `n`, and update the comment that refers to `week1 - 1`. I'm keeping this a pure rename rather than pulling the padding into helper methods. That would be a bigger structural change, and this task is only about readability.

Every use has to move with its rename. For `firstWeekDay` that means the `> 1` guard, the `selectCalendarItem` default and the `i < firstWeekDay` loop bound. For `missingDays` it is the `n <= missingDays` bound. I also need to check that `n` doesn't shadow or collide with any other local in the trailing loop body further down the method. Since nothing semantic changes, a useful test is one that pins the current output for a fixed date. Starting on a Wednesday should give three leading days, today at index 3, and 112 entries in total.